If Android ends the app while the delete confirmation is open for an annotation, and the user then reopens the app and taps a different annotation, that annotation's details come up already asking to delete it. A delete question should only ever apply to the annotation it was asked about.

Right now `confirmingDelete` is held with `rememberSaveable` under an automatically generated key. That key depends on where the call sits in the composition, not on which annotation is shown. So when the activity's state is saved and the process dies, the `true` flag is restored for whatever annotation's panel next fills that slot. For an annotation the user has just tapped, that means the dialog pops up unasked. I'll give the saveable an explicit key built from `state.annotationId`. The restored value then only lands on the same annotation, and any other one starts at `false`. Clearing the flag by hand whenever the id changes would be clumsier. Because `rememberSaveable` takes a key parameter, the saved state itself carries the link.

The test has to drive a real process death. I'll add a helper that saves the activity state, sends it through a Parcel, stops Koin, reruns `AppApplication.onCreate` and sets up a new activity from the restored Bundle. In the test I open the delete question on one annotation, end and reopen the app, tap that same annotation's point again, and check that the details show with no new delete dialog.